Robolectric tests running on the shared hosted-test base can leak state into each other. After each test only the local broadcast manager's singleton is cleared. The app's Ultility singleton survives into the next test, which is not how a real process restart behaves. Each test should begin with a fresh Ultility, so that tests do not depend on the order they run in.

Right now the @After method endProcess in HostedTest uses reflection to reach LocalBroadcastManager's static mInstance field and sets it to null. That stands in for the process dying between tests. Ultility also looks like it keeps a process-wide instance in a static mInstance field. That instance probably holds a reference to the context or application of whichever test first created it, so a later test would get a stale object. This matters more now that new tests such as InhouseTest start screens against a fresh application in every test.

Since both classes use the same field name, I'll loop over the two classes and clear mInstance on each, rather than copy the reflection code. I still need to confirm that Ultility's field really is called mInstance and is static, because otherwise getDeclaredField throws and every test fails in teardown. The class comment should talk about singletons in general, not just the broadcast manager. A useful check would be two tests in a row that each use Ultility and each see state belonging only to their own application.